StringTable, StringHelper and MathUtil now live in their new packages, fendelor.lang, fendelor.util and onyx.util. This file still imports them from the old shared.onyx packages, so it will not compile against the reorganised library. It needs to build again without any change in behaviour.

Right now the file pulls StringTable from shared.onyx.langjava, and MathUtil and StringHelper from shared.onyx.util. Those classes are moving: StringTable to fendelor.lang, StringHelper to fendelor.util, and MathUtil to onyx.util. Other files in the same effort retarget their imports the same way. I could keep stub classes in the old packages that forward to the new ones, but that leaves two homes for the same helpers and invites drift. Pointing the imports straight at the new locations is cleaner.

The other shared.onyx imports (IVectorNsRead, StringTokenizer, VectorNS, WmException, OnyxLogger, CallbackRunnable, IComparator, IFileConnectionEx) stay as they are, since those types are not moving. Nothing in the body should need to change, because the simple class names are the same. I still need to check that no fully-qualified references to the old packages remain in the file. A successful compile, with existing tests passing unchanged, is the real check.